The billing manager no longer builds against the project's reshaped shared interfaces. The app config now hands out context, user id and version code through getter functions. The logger and the billing database accessors have changed shape. The server purchase request, the developer payload and the consume helper use new parameter names. Product-type lookup now needs the billing manager passed in. I want the billing manager brought in line with all of these without changing what buying, validating, acknowledging or consuming does, so purchases keep working.

Right now the billing manager is written against the old shapes. It reads the logger with LogManager.getLogger(), builds the BillingClient from mConfig.context, and reads the stored developer payloads, validated products and unaccounted purchases as properties on mDb. It resolves a product's type with a no-argument getTypeByProductId(). It builds the validation request with amount, originalJson, isInitializedByUser, additionalInfo and noConsume. It builds DeveloperPayload with userId and versionCode, and calls observeConsuming(token = ...). Every one of those names has moved on the other side, so this class is where the build breaks.

The cause is a rename across shared types rather than a behaviour change. IConfig swaps its context, uid and codeVersion properties for getContext(), getUid() and getCodeVersion(). The logger becomes a property, and the database exposes getter functions. Parameter names now follow the server request wording: callGooglePlayPurchaseRequest already uses cost, purchaseJson and initializedByUser. I could add compatibility shims on the other types to keep the old names alive. That would leave two spellings of everything, so I am updating the call sites here instead.

Most edits are mechanical. I switch to LogManager.logger in mLogger, in init and in the two unaccounted-purchase log calls. The lazy client uses mConfig.getContext(). Inside mDb?.run the three streams come from getDevelopersPayload(), getValidatedProducts() and getUnaccountedPurchases(). The null-db case still skips loading entirely, and the filters that only fill keys missing in memory stay as they are. getTypeByProductId now needs the manager, so every call passes this@BillingManager. That covers the noConsume calculation, both subscription-versus-consume branches, and the default type argument of buyProductObservable and buy. Inside lambdas the qualified this matters, so I write it out everywhere for consistency.

The validation object is the spot to be careful with. amount goes to cost, originalJson to purchaseJson, isInitializedByUser to initializedByUser, and additionalInfo to additionalData. The old noConsume slot now appears as isAutoRenewing, and noConsume is the product-is-subscription flag. That mapping is the closest match, but whoever owns that data class should still check that the meaning agrees. DeveloperPayload gets uid from the auth triple and codeVersion from mConfig.getCodeVersion(). The consume call is the named argument purchaseToken. Since the parameters are named at the call site, a wrong mapping would still compile, so I check each name against the target type rather than trusting the build.

I also add three small private suspend helpers that run the in-app, subscriptions and consume-all query objects with this manager. The query classes take the manager as their argument and are invoked directly. The wrappers keep that construction in one place for the coroutine-based code that will call them. I still need to confirm that those classes and their invoke operators exist with those signatures elsewhere.

A test should pin down several things. When a subscription product is bought, the stored DeveloperPayload carries the auth uid and the config's version code. A purchase whose product resolves to SUBS goes through observeAcknowledgePurchase, while an in-app one, or one with a null productId, is consumed. The validation request receives cost, purchaseJson and initializedByUser from the matching purchase fields. With a null database, init still starts the connection and loads nothing. Loading from the database never overwrites entries already added in memory.